The filter sheet builds its subject picker state by hand. It supplies its own title and "selected" count text, and simply reuses the count text as the content description. This puts the sheet out of step with the shared subject picker. It also gives no way to say how the list should appear. The sheet should use the shared picker's state, with the subject list always open and no caret to fold it.

Today FilterViewModel builds SelectSubjectsWidgetState directly from subjects, selected and !loading, plus three strings: the title from filter_subjects_title and the filter_subjects_selected count text twice, once as subtitle and once as content description. I am turning SelectSubjectsWidgetState into a typealias for widget.SelectSubjectsWidgetViewState, so that positional constructor call will no longer match. Patching it to the new field list would keep the sheet assembling picker text on its own. I would rather hand the inputs to SelectSubjectsWidgetMapper(resources).map. Besides the subjects, selection and enabled flag, it takes two booleans, which I probably pass as true for open and false for the caret, since the sheet never collapses the list. I'll leave a short comment saying so, because two bare booleans read poorly.

A few things still need a look. The mapper's title and count strings may not match the filter_subjects_* resources, and if they don't, those resources may go unused. Other callers of the old class under app.widget may also depend on its fields. A test should cover a few cases. When loading is false, the state is enabled, open and has no caret. When loading is true, it is disabled. The selected set and subject list should pass through unchanged.